The week view's appointment-loading code is littered with redundant int casts on values that are already int. Every call to Calendar.get and the day-of-week arithmetic is wrapped in "(int)", in both places where the week's columns are filled. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make a reader wonder whether some wider type is involved. I'd like these spots cleaned up so they read plainly. Behaviour must stay exactly the same: the same week start, the same per-day bounds, the same appointments in each column.

In both routines that rebuild the week panels, the code first removes the existing appointment views. It then computes dif as getFirstDayOfWeek() minus get(Calendar.DAY_OF_WEEK) on the shared static calendar and steps back by dif, or by dif - 7 when dif is positive, to reach the start of the week. After that it loops over seven columns, reading YEAR, MONTH and DATE to build a dayStart at 00:00:00 and a dayEnd at 23:59:59. Each get result is explicitly cast to int, and so is the DAY_OF_WEEK operand in the subtraction.

Calendar.get already returns int, and getFirstDayOfWeek returns int too, so every one of these casts is a no-op. They don't change any arithmetic. They don't guard against overflow or narrowing. They don't force evaluation order. The only thing to check is that year, month and day are declared as ints, which they must be, since they feed the GregorianCalendar int constructor without complaint. Removing the casts therefore leaves the compiled behaviour identical.

I could refactor further. The two routines duplicate the rewind-to-week-start logic and the per-day bounds, and pulling that into a helper is tempting. But the request is a readability cleanup with no behavioural risk, and a helper would widen the change and mix concerns. I'll keep this to dropping the casts in both places, and leave the dif expression and its dif > 0 branch exactly as they are.

No edge cases arise, because the types and values are unchanged. Week rollover, first-day-of-week locales and year boundaries all behave as before. No tests need to change. If a test exists or gets written, it should pin down that, for a calendar set mid-week under a locale whose first day is Monday and one whose first day is Sunday, the seven columns start on the correct date. Each column should also query the data provider with bounds of that day at 00:00:00 and 23:59:59. That confirms the cleanup left the week alignment and the query windows intact.